The root screen's Bag tab badge falls out of step with the bag. After items are added on a product page, or a row is removed in the bag, the badge keeps the old count. It should always show the bag's current item count, so users see what the bag actually holds.

Today `showCartInfo` totals the `itemQty` of the entity's `cartItems` and stores it with `ShoppingCartUtil.setCartCount`. A null entity or quantity counts as 0. Nothing tells the root's tab layout that the number changed, so its badge only moves when something else refreshes it. The product page has the same gap: it updates `CustomTabManager` with the new total but not the root. I plan to send a local broadcast through `BoxApplication.getLocalBroadcastManager()` with the action "ACTION_REFRESH_CART_DATA" and the count as a string extra under the same key. That way the fragment needs no reference to whichever activity hosts it. The root's tab handling probably already listens for that action, which still needs a look. I read the value back from `ShoppingCartUtil.getCartCount()` so the badge matches what was stored, and I send it right after storing it.

The root side parses the string with `Integer.parseInt`. It needs an empty-string guard that falls back to 0, so a blank value cannot crash it. The product page sends `totalResults` the same way.

Tests should pin down three things. After adds, the root's `root_tablayout` shows 3. Removing a row in the bag and confirming drops it to 2. During checkout the tab shows 2, then 1 on the second checkout.